The video feed binding no longer matches the view model it binds to. It still refers to names that are gone from the view model and the data layer: an enter hook on refresh, public loading, load-state and submit fields, a holder type for observed state, and a short accessor for the submit value. Because of this the binding is out of step with CreatePostViewModel, and the sibling list-screen bindings are being moved to the same shapes. The binding should compile against the current view model again. Refresh should reload data, and loading, load state and button enablement should reach the views as before.

This binding reads its state from CreatePostViewModel. When the refresh listener fires, it calls onEnter(), and it does nothing while no view model is set. During execute it reads three public fields: loading, loadStateFlow and canSubmit. It registers the first two through q_2.g in slots 0 and 1, and the third through A in slot 2. It unwraps the submit value with d(). In the slot-0 and slot-1 change callbacks it casts the observed object to ObservedState. It also imports app.data.ObservedState. On a load-state change it calls onLoadingStateChanged on the list view. Every one of these names assumes an older shape of the view model and the data layer, so the binding has to follow the current one.

I want to keep the structure of the binding and change only what it calls. Refresh should call reloadData(). The fields become the getters getLoading() and getLoadStateFlow(). The submit flag on CreatePostViewModel is called enableButton, so I read it through getEnableButton(). I'll leave a short note so the local name canSubmit doesn't mislead the next reader. The value is read with getValue() instead of d(). The two observer callbacks cast to StateFlow, since that is the type now passed to q_2.g. This lets me drop the ObservedState import. I'll keep the dirty-flag masks (0x19, 0x1a, 0x1c, 0x10) and the slot numbers exactly as they are. The flag handling is correct; only the names are stale. Slot 2 stays on A and not q_2.g. I still need to confirm that the type returned by getEnableButton() exposes getValue() and that A accepts it.

For the list view, I'll switch to setLoadState instead of onLoadingStateChanged. The reason is the null case. Before any view model is bound, loadState is null, and execute still runs the 0x1a branch on a full rebind. setLoadState skips a null state and otherwise forwards to onLoadingStateChanged, so a first pass with no view model doesn't push a null state into the list. I'll note this inline. The other list-screen bindings that are moving to the same calls should be handled the same way, so the behaviour stays consistent across screens.

A test should bind the layout with no view model and check that nothing throws and that refresh is a no-op. It should then set a view model and check three things. Changing its loading flow should toggle the refresh indicator. Changing the load state should reach the list through setLoadState. Flipping enableButton should update button enablement. Finally, it should check that a swipe to refresh calls reloadData() exactly once.